The click listeners for the user-info screen still call opaque, numbered synthetic accessors on UserInfoActivity and carry a stray JDK-internal annotation. This won't build cleanly and hides which handler each click reaches. Each listener should plainly invoke the named activity handler it belongs to.

Right now UserInfoClickListenerOne's onClick is marked with LambdaForm$Hidden, imported from java.lang.invoke. It forwards the click to UserInfoActivity.access$3200(activity, view). That annotation is a JDK-internal type with no place in Android app code, and the accessor name is unclear. Nobody reading it can tell that this listener drives the camera-permission flow. The target, onCameraPermissionClick, is private today, and that is why the listener can't call it directly.

I'll drop the annotation and its import. I'll make onCameraPermissionClick package-private so the listener can call activity.onCameraPermissionClick(view), and I'll update the class comment to name it. I'm not keeping a static bridge, because it would only rename the indirection. The sibling listeners (Two through Four, and the Result ones) get the same treatment, and their handlers also lose private. No numbered accessor can remain referenced anywhere. A test should check that clicking the bound view runs the camera-permission request.